Our Robolectric UI tests press buttons with a bare performClick, which fires the listener whether or not a real user could reach the view. A hidden, disabled or missing button can still "pass". Taps in the tests should act like a person's tap.

Today NewArtistDetailFragmentTest, like the album, home, events and web-view dialog tests, calls performClick straight on views it finds by id: the artist's btn_radio and the alert's btn_alert_confirm. performClick runs the click listener no matter what state the view is in. So a test can confirm a flow through a button that is gone, disabled or covered, and the test says nothing useful about what a user would see. If findViewById returns null, the test just throws an NPE with no context.

I'll send every tap through a single helper on Host, named tap, next to the texts, click and idleUntil helpers it already has. That way the check for whether a view is tappable lives in one place and every test uses the same rules. It should fail with a clear message for a null, hidden or disabled view, and click only when the view would really accept a tap. ListView item clicks through performItemClick stay as they are. I still need to look through the files not listed here for other bare performClick calls. The existing assertions then pin down the result: the upsell activity opens after confirming the radio alert.